The base fragment's progress dialog gets its theme and layout from the holder classes `lib.mvp.core.Styles` and `Layouts` instead of the app's own generated resources. The activity base and the image card view use similar indirection. These classes should stop being needed, so every base UI class should reference the app's real resources directly. The dialog must still look and behave exactly as it does now.

Right now `QvFragment.createProgressDialog` builds the `ProgressDialog` with `Styles.CustomDialog` as its theme. The show path later replaces the dialog's content with `Layouts.publico_custom_progress_dlg`, and it does this right after `show()`. These holder classes add a layer between the code and the app's generated `R` class. I want to drop them, so the fragment should use `R.style.CustomDialog` and `R.layout.publico_custom_progress_dlg` from `com.avidsen.easymatecam.R`, which other classes already import. Inside the fragment I only swap the two references and the imports.

The ordering stays as it is: content is set after `show()`, because the dialog builds its own layout on first show and would overwrite an earlier content view. The cancel and outside-touch flags also stay the same. `QvActivity` needs the same swap in both of its show paths and in its create method. `MyImageCardView` should switch from `StyleableAttrs.MyImageCardView` to `R.styleable.MyImageCardView`. Any other users of the holder classes still need a check before those classes can go. A test should pin down that the dialog still opens with the custom theme and layout.